Service codes for network requests are bare integers like 1, 3, 4 and 5. They are repeated in every fragment, activity and the GCM service. The GCM sender id is also pasted as a literal in two places. It is easy to mistype a code or to let the request side and the response-handling side drift apart. These values should live in one shared, named place so each request type is identified consistently.

Today CandidateListFragment fires its "candidates" request through RequestController with service code 3. Its onTaskCompleted switches on case 3 to parse candidates. FavouriteFragment reuses 3 for its favourites request. CandidateFragment uses 1 for a like. ConstituencyFragment uses 4 for the state advertisement. GCMIntentService and MainTabActivity use 5 for the token update. MainTabActivity compares against 2 for the full candidate list. Nothing ties a sender's number to its handler except the reader's memory. MainTabActivity's comment even has to explain which numbers matter. I'll route all of these through named constants in the shared Constants utility, such as CANDI, LIKE, ADV, UPDATE_TOKEN, ALL_CANDI and SENDER_ID. Each file uses the names where it sends and, where it has one, in its switch or if.

The constants must be compile-time int values so they stay legal as switch case labels. Each must equal the old number, so RequestController behaves exactly as before. Two fragments share CANDI on purpose because they parse the same shape. While in GCMIntentService I'll also spell the SharedPreferences mode as MODE_PRIVATE instead of 0. A test should confirm each constant's value and that the candidate list still parses and updates percentages.